In the event filter bottom sheet, the private helper that appends a filter chip to the selected-filter list is named `getEventFilterItem`. It returns nothing, and with an empty name it adds nothing, yet its name reads like a getter. Readers of `applyEventTypeFilter` and `applyDateTypeFilter` can mistake these calls for lookups. The helper should be named for what it does, matching the wording used by the neighbouring filter sheets. Behaviour must not change.

Right now `getEventFilterItem` takes a filter type, a filter name, a sort type that defaults to "desc" and a sort field that defaults to "_id", plus optional dates. Its doc comment says it adds an item and skips an empty filterName. `applyEventTypeFilter` calls it for the attending filter with "asc", and for the past-event and my-submission filters with the defaults. `applyDateTypeFilter` calls it with `dateName` and the start date. The "get" prefix says the function returns something, but it only appends. The marketplace and news-feed sheets have the same kind of helper, and they are being moved to an "add" prefix, so this sheet should follow for consistency.

I will rename it to `addEventFilterItem` and update every call site. That means the three calls in `applyEventTypeFilter` and the one in `applyDateTypeFilter`. The KDoc on `applyDateTypeFilter` names the function, so it needs the new name too, or the comment goes stale. The parameter names already read well (`sortType`, `filterName`), so unlike the news-feed helper I see no need to rename them here. The function is private, so the rename stays inside this class. A project-wide search for the old name is still cheap and worth doing.

No logic changes. Argument order and defaults stay the same. The attending filter still passes "asc", and an empty date name still adds no DATE_TYPE_FILTER item. If there are tests, they should keep checking that the attending item sorts "asc" on "_id", that past and my-submission items default to "desc", and that no date item appears when `dateName` is empty.